On the practice brand detail screen, tapping an http or https link inside the embedded page opens it in an external app. The WebView also navigates away to the same URL, so the user loses the detail page. The link should open externally only, with the WebView staying on the detail content.

Right now shouldOverrideUrlLoading in PracticeBrandDetailActivity checks for an http: or https: prefix and fires an ACTION_VIEW intent for the URL. It then returns false, which tells the WebView not to intercept, so the WebView loads the page itself as well. That double handling is the bug: the external browser opens, and when the user comes back the detail page has been replaced. Every other scheme already returns true and is swallowed. The Chinese inline comment ("don't intercept if it's a page link") describes the old intent and is now misleading.

The fix is to return true after starting the intent, so the WebView stays put. I'll update the Javadoc and the inline comment to match. One edge case: if startActivity throws because no app handles the link, the exception is still caught, and returning true means the tap does nothing. I accept that rather than navigating in place. A test should assert that shouldOverrideUrlLoading returns true for http and https URLs and that an ACTION_VIEW intent is launched. Non-http schemes should still return true with no intent.